The delayed-action runner only fits the old listener contract, so the session timers cannot drive it. Those timers expect to arm it, disarm it, stop it, and tell it when a session ends or fails. The runner's events and its missing-scheduler error also still go through the old logger and error reporter instead of the shared event reporter. The runner should work as a session timer and keep its current behaviour: at most one pending action, and a clear error when it is armed without a scheduler.

Today `start` calls `finish`, which cancels any scheduler left from before and logs 160008. It then gets a new scheduler from `registry.schedulerFor(event.name)`. `cancel` is really the arming step. It cancels the pending run, then schedules `action(event)` after `timeout` milliseconds. If no scheduler exists it throws `TerminalException(10015, ...)` and reports that through `ErrorReporter`. Otherwise it logs 160007 with the event and the timeout. `reset` finishes, drops the scheduler and logs 160006. The session contract wants `disarm`, `stop`, `arm`, `onDone` and `onError`, and the registry now hands out schedulers through `register`. So I rename `finish` to `disarm` and switch to `register`. I move all reporting, including the 10015 error, to `EventReporter`, with `EventDetails.from(event.name)` in place of passing the whole event.

I make `stop` delegate to `reset` and `arm` delegate to `cancel`. Copying their bodies would leave two paths that could drift apart in what they log or how they cancel. `onDone` and `onError` stay empty, because nothing in the runner needs to react to them. One edge case matters: after `stop`, the scheduler is null, so `arm` throws 10015 until `start` runs again. The factory also has to move to the session factory's `create`, and its callers and the registry probably need a look. A test should check three things. First, `start` followed by two `arm` calls leaves only one pending action. Second, `stop` followed by `arm` throws 10015. Third, codes 160006, 160007 and 160008 reach the reporter with the event name.